Dependency detection ignores types that are written with their fully qualified name instead of being imported. A field such as `app.ui.View lastView;` in a class in `app.logic` produces no dependency on `app.ui.View`, so the type-dependency index misses it and the architecture analysis reports no violation for it. Such qualified references should count as dependencies on the named type, just like imported ones, so that architecture checks cannot be bypassed by skipping the import.

Today the loop over a declared type's `includedTokens()` hands each token on its own to `resolve`, together with the imports, wildcard prefixes and package prefix. A reference like `app.ui.View` is split into identifier and dot tokens. No single token matches a known type through those rules, so the dependency is lost. The fix is to look at the token sequence. Starting from each index, I join alternating IDENTIFIER, DOT, IDENTIFIER runs into a dotted name. After each extension I check whether `fileByType` knows the name, and I keep the longest match. Keeping the longest one lets a nested or deeper-qualified name win over a shorter prefix that happens to also be a type. Only if this gives nothing do I fall back to the existing single-token `resolve`.

I iterate by index over a `List<IToken>` rather than the enhanced for loop, because the lookahead needs positions. The loop guards `i + 2 < tokens.size()`, so a trailing identifier or dot cannot overrun the list. A bare identifier with no dot yields null and falls through unchanged. Later indices inside the same qualified name are still resolved individually. They may add more targets, but the self-reference filter on `type.getKey()` stays in place. The test should put `app.ui.View lastView;` in `app.logic.Store` with no import. It should assert that the type-dependency index holds exactly `app.ui.View` for `app.logic.Store`, and that Store now shows up among the architecture violations.